The generated view-binding classes, including FullScreenImagePreviewBinding and the other fragment and layout bindings, look up their child views through a helper named ViewFinder2, which is unclear and is not the standard AndroidX view-binding lookup. Every bind method should use the stock AndroidX ViewBindings.findChildViewById instead. The binding code then depends only on the library, reads like ordinary generated binding code, and behaves the same. The order of lookups and the missing-ID handling must not change.

Right now each bind method steps through a fixed list of IDs, such as closeImageView, deleteLayout, deleteView, imageNameTextView, prescriptionImageView and textView9. For each one it calls ViewFinder2.findChildViewById(rootView, id) and breaks out of the labelled missingId block at the first null. In this class the results other than deleteView are cast explicitly, for example to ImageView or PhotoView. In the other binding classes they are assigned straight to the typed local with no cast. ViewFinder2 is an odd helper whose origin is unclear, and the aim is to rely on androidx.viewbinding.ViewBindings, the library's own helper for this lookup.

The smallest fix is to import androidx.viewbinding.ViewBindings and switch each call to it, keeping everything else as it is. That keeps the lookup order and the break-on-first-null flow, so the ID stored in id at the break, and so the view that gets reported, stays the same. I won't rewrite the chains. The nested form in LoadingLayoutBinding and the labelled-block form here both stay. I'll leave the explicit casts in place; removing them only changes style.

The same swap is needed in FragmentEprescriptionHomeBinding, FragmentDoctorReviewsBinding, LoadingLayoutBinding and probably more binding classes. After that I still need to check whether anything uses ViewFinder2, and whether the viewbinding dependency is declared. A test should inflate a layout with one ID removed and confirm that the first missing ID in the order is the one reported. It should also confirm that a complete layout binds every field, including extraTextView from textView9.